The home-screen test base starts a fake backend, sets the API domain, creates and logs in a user, stops the server after each test, and carries its own looper-polling wait loop. Other test groups need exactly the same setup, and copying it into each base class lets the copies drift. I want one shared way to start the fake backend, log in a fresh user and wait for conditions, so every test suite, including upcoming location-screen tests, behaves the same.

Right now HomeTestBase's @Before calls BackendServer.start(), points Url.DOMAIN at it, and adds a user with a fixed phone, password and the role "1". It then builds a login JSONObject with token "t" and a clone of that user, and passes it to ApplicationEx.getAppPresenter().login. An @After stops the server. waitFor idles the main looper in a loop, sleeping 20 ms between checks. It gives up after 10 s with an AssertionError "timed out". None of this is specific to the home screens, so I'm moving it into a shared helper. The base class keeps its server and user fields and its waitFor signature, so existing subclasses compile unchanged. The @Before becomes a short login() that asks the helper to start the backend and log in a new user with role "1".

I'm dropping the @After here, so the helper has to own the server's lifecycle: start once and reset, or stop it itself. I still need to confirm that, so one test's users and state don't leak into the next. The user the helper returns must be the live object the fake server mutates, not a copy. The new LocationTest relies on this: after picking a place it waits until user's latitude becomes "39.9334" and then checks longitude "116.4783". That test should also pin down that waitFor still drives the main looper, because the map text, the search results and the failure toast all arrive through posted callbacks.